The new-post screen is out of step with the rest of the app. Its success and failure handlers use names that no longer match the shared request callback, and it hands a finished post to the circle screen through an event-bus call with unclear names. It should compile against the common callback and use the standard event bus, so that publishing still works.

Right now NewPostActivity overrides onPublishSuccess and onPublishFailed. On success it sets RESULT_OK and shows "发帖成功". On failure it reacts only to a CreatePostModel, giving the image-required message for status 1 and the server message for other statuses, and stays silent for any other type. When the user sends, it fills a PostEvent with the selected images, the sync flag and the content, and dispatches it through c.a().c(...), an unclear call. Other callback users such as CoursewarePurchaseListFragment and the new entry and circle callbacks implement onSuccess and onFailure. With @Override on the old names, this class probably no longer compiles. I rename the two methods and leave their bodies unchanged. I am not adding bridging methods, because that would keep two vocabularies alive.

For the event, EnterCircleActivity registers on EventBus.getDefault() and handles PostEvent in onEventMainThread by creating the post. So I post to that same default instance and call finish() afterwards, as before. The circle screen sits below this one and stays registered, so delivery should still work. A test should check three things. A sent PostEvent reaches a registered subscriber with its content, images and sync flag intact. onSuccess sets RESULT_OK. onFailure with a non-CreatePostModel does nothing. Any remaining users of the old names or the old bus still need a look.